The startup flow tests check InfoView records by taking the next request off the mock backend and assuming it is the one expected. When other records arrive first, or the request is not back yet, the tests fail or pass by chance. The checks should hold no matter in what order or when the records arrive.

Today the success-path test asserts that the next InfoView record's influenceId is "887000001". The failure-path test asserts that the next record's infoId is -1. Both go through Backend.takeRecord, which takes the next InfoView request from the queue. That ties the test to arrival order. If the flow sends another record first, or several are sent, the check reads the wrong one. I am moving the backend to collect every InfoView record as it is dispatched, so a test can ask which infoIds have arrived for a given advert code id.

In the startup test I wait with runUntil instead of reading once. Success then means the splash code "887000001" has a type-0 record. Failure means a -1 record arrives under an empty influenceId, which I read as the failed-init report carrying no code id. Matching on both the code id and the type keeps each check narrow without fixing any order. NetTest also relies on takeRecord, so it has to move to the new lookup as well.